The video decoder logs two one-time messages: a warning when a frame arrives with an unsupported (negative) pixel layout, and an info line describing the first decoded frame. Both are guarded by the same flag, so whichever fires first suppresses the other. When a stream starts with bad layout frames, the first-frame details never get logged, and that makes diagnosis harder. Each message should appear once, independently of the other.

Right now `warnedLayout` does two jobs. When `meta[2] < 0`, the frame is dropped, `droppedCount` goes up, and if `warnedLayout` is false it is set and the "unsupported pixel layout depth=" line is logged. Later, once a `PictureFrame` has been built, the same flag gates the "ffmpeg: first ... frame" log. So if an unsupported layout shows up first, the first-frame description never appears. If a good frame comes first, the layout warning is lost for the rest of the decoder's life. The comment even describes this mutual exclusion as if it were intended, but it hides information we need.

The smallest fix is a separate private boolean, `loggedFirstFrame`, used only for the first-frame message. `warnedLayout` keeps its role for the layout warning. I'm not renaming the public field, because other code may read it. The comment above the layout check has to be rewritten to say the two messages are now independent. Both flags are plain non-volatile fields. That matches how `warnedLayout` is handled now, since this runs on the decode path. A test should feed one frame with a negative layout and then a valid frame, and assert that both log lines appear exactly once. It should also check that further frames of either kind log nothing more.